On the news search screen, when there are no hot-search words (the list is null, empty, or holds only a single empty string), only the "try searching" title is hidden. The tag flow area is left visible, which leaves a stray empty block or stale tags. The title and the tag area should both appear or disappear together.

The method that fills the hot-search words checks whether `words` is null, empty, or just one empty string. If there are usable words, it shows `textRearchTrySearchingTitle`, sets max select count 1 on `TagFlowLayoutSearchTrySearching`, and attaches a new `SearchTagAdapter`. Otherwise it hides only the title. The flow layout's own visibility is never touched. So after an earlier call with real words, a later call with nothing leaves the old tags on screen with no title above them. If the layout starts out visible, an empty container sits there with no title either.

The simplest fix is to set the layout's visibility in both branches, in step with the title: VISIBLE when there are words, GONE otherwise. Clearing the adapter would not be enough, because the empty layout could still take up space. A test should cover the sequence of words followed by an empty list, and check that both views end up GONE. It should also check that a later non-empty list brings both back to VISIBLE.